If a first-time user swipes through the onboarding to its last page instead of tapping the next button, then taps next to leave, the app does not remember that the onboarding was seen. On a later start, hours afterwards, it shows the onboarding again to someone who has already been through it. Onboarding should count as seen however the user reaches the last page, and should not come back once they have left it.

In OnboardingFragment, pressing next increments currentPage. When currentPage equals the adapter count, the fragment calls openMain on the SplashActivity. Otherwise it moves to the next page, and a comment says the shown flag is saved on arriving at the last page, before the user leaves. So the flag is probably written only when next moves the pager onto the last page. A swipe changes the ViewPager page without that step, and the leaving branch writes nothing. A user who swipes to page 2 and then taps next gets to the main flow with the flag unset. A later start that offers onboarding to anyone who has not seen it then offers it again.

One fix is to save the flag whenever the pager settles on the last page, through a page-change listener. The simpler fix is to also write pref_is_onboarding_shown to the default shared preferences in the branch that leaves, just before openMain. Leaving is the one point every route passes through, and writing true twice is harmless, so the existing save can stay. apply is enough there.

The test in FirstRunTest should launch and wait for video_pager. It should jump the pager straight to item 2, as a swipe would, skipping the next button. Then it taps nextStepBtn, passes the paywall ("29.99 $ every 6 months") and closes it to reach MainActivity, and finishes everything. Before relaunching, it pushes time_launch and time_out in the "store" preferences five hours back so that a start would normally offer onboarding. It then expects MainActivity or the paywall, never the onboarding.